On the rules list, a scheduled rule that has no timezone shows the word "null" after its cron expression, for example "schedule 0 * * * * null". The label should read just "schedule" plus the cron, with the feed suffix if any, and no stray text.

In WorkflowPanelContent's schedule case, str8 joins "schedule ", cardTag.cron, a space and cardTag.timezone, then trims the result with StringUtils.trim. The comment says the trim exists to drop the trailing space when the timezone is empty. A missing timezone, though, is probably null rather than empty. Java string concatenation turns null into the literal "null", so the trim has nothing to drop and the card ends with "null". I treat a null timezone as the empty string inside the concatenation, so the existing trim handles it the same way as an empty one. I prefer this to building the label in separate branches because the feed-suffix logic and the trim stay as they are.

Whether the null comes from parsing a missing or JSON-null timezone field is something I still need to check. A test should cover a schedule rule with no timezone and expect "schedule <cron>" with no trailing text. It should also confirm that the " · feed" suffix still attaches, and that a rule with a real timezone such as UTC keeps it.